The scoreboard screen misbehaves when it becomes visible before its view has been created: the ad is added even though the screen isn't set up. Also, each reload of scoreboard data piles up extra observers, so list updates get handled repeatedly. The screen should refresh cleanly once per update.

When the fragment becomes visible, the code sets the status bar background and then calls addAdFragment() unconditionally. Only after that does it check viewModel != null, and a comment already notes that viewModel stays null until onCreateView and this path can run earlier. So the ad is added even when the fragment's view and view model don't exist yet, while the rest of the refresh (clearing edtSearch, resetting isRecordFinish and pageNo) is skipped. I'll move addAdFragment() inside the null check so the ad is only added once the fragment is fully set up. Whether the ad still shows on the first open through some other path needs a look.

getData() calls viewModel.listMutableLiveData.observe(ScoreboardFragment.this, ...) with a new anonymous Observer on every call. The owner is the same fragment, so each call probably adds another live observer, and onChanged then runs several times per emission and may duplicate list entries. Clearing the fragment's existing observers on that LiveData before observing again keeps exactly one. A test should check that onChanged fires once per emission after repeated getData() calls, and that becoming visible before onCreateView neither crashes nor adds the ad.